The stack-trace logging extensions `Exception.toLog(tag)` and `Throwable.toLog(tag)` copy `this` into a needless local before printing the trace. That adds noise to small utility code. The cleanup should make them read more directly without changing what they return or log.

Both `toLog(tag)` extensions do the same thing when `mIsDebug` is set. They assign the receiver to a local (`caughtException`, typed as `Exception` or `Throwable`), print its stack trace into a `PrintWriter` over a `StringWriter`, and take the string as `errorMsg`. They close the writer and, if `tag` is non-null, log the text through `XLog.tag(this).d`. The local is just an alias for the receiver, so I can call `printStackTrace` directly on the implicit receiver. The output stays identical, and outside debug builds the function still returns an empty string.

One point needs care. Inside `tag?.run { ... }`, `this` refers to the tag string, not the exception. That block stays as it is, and the stack-trace call sits outside it, so the implicit receiver there is still the exception. A test should check that in debug mode both overloads return the full trace text, and otherwise return an empty string.